On the flash-sale (rush purchase) screen, the countdown can speed up. Each time the product data is bound again, another one-second tick gets queued alongside the existing one. The original-price label's strikethrough also wipes out the text paint's other flags. The countdown should tick once per second no matter how often the data loads. The strikethrough should be added without dropping the paint's existing settings.

When the product data arrives, the binding code computes startStamp and endStamp in seconds and then calls handler.sendEmptyMessageDelayed(0, 1000). It never clears a message that is already pending. If the data is delivered more than once, for example on a refresh or a repeated presenter callback, a second chain of what 0 messages runs. The countdown then decrements twice per second. Calling handler.removeMessages(0) first leaves a single chain. This is simpler than tracking a "started" flag, and it still restarts cleanly against the new stamps. The same method also assigns Paint.STRIKE_THRU_TEXT_FLAG straight to rush_original_price_txt.paint.flags. That overwrites flags such as anti-aliasing, so I OR it into the existing flags instead.

Related screens need the same care. GoodsDetailsActivity should clear its handler in onDestroy. The SMS-code activities should cancel mCountDownTimerUtils in onDestroy. This activity probably also needs its handler cleared on destroy; that still needs checking. A test should bind the data twice and confirm the countdown drops by exactly one second per second. It should also confirm the price text keeps its anti-alias flag while showing the strikethrough.